The blood-oxygen line list and the data table adapters read their row beans through Java-style getter calls such as getTitle(), getViewBeanList() and getNum(). The beans behind them are probably moving to Kotlin properties. Once they do, those call sites stop compiling, and they already read awkwardly in Kotlin. The adapters should read the bean fields as plain properties. Nothing on screen may change: titles, icons, the latest value, colours, tapping a point on the line, and how recycled rows are reset must all behave exactly as they do now.

Today `bind` in the line adapter reads everything through getters. It sets the title, or clears it to "" so a recycled row never keeps another bean's title. It shows the title icon, or sets it INVISIBLE so the title keeps its layout space. It colours `tv_num` with the view colour and shows the last entry's number when the list isn't empty, otherwise hiding it. It registers an `onSelect` listener that shows the picked point's number. Finally it posts a runnable that hands max/min, the list and the colour to `line_view` before `refresh()`. The data adapter does the same kind of getter-based reads for four texts, four colours and the point drawable.

The need comes from the bean side. If those beans become Kotlin classes with properties, Kotlin callers can't call `getTitle()` by name, so every call site has to switch to `bean.title`, `bean.viewBeanList`, `.num` and so on. I could keep explicit getter functions on the beans to avoid touching the adapters. That would leave redundant members and non-idiomatic calls, so I'd rather rewrite the reads. The other adapter needs the identical treatment, and any Java callers of these beans probably still need a look, since they'd keep using generated getters.

This must stay a pure access rewrite. The null checks on `title`, `titleDrawable` and `pointDrawable` keep their branches, including INVISIBLE versus GONE. I'll check that property nullability matches what the checks assume, so the `!= null` tests don't turn into warnings or lose their meaning. A test should pin the visible behaviour: a non-empty list shows its last value, an empty list hides `tv_num`, a null title clears a recycled row, and selecting a point updates the number.